ListEntryViewHolder imports `androidx.core.util.d_2` and uses `d_2` as the second parameter type of `updateLoadingIndicator`. No class with that name exists in androidx.core.util, so the file does not compile. It should reference the real AndroidX pair type, matching the sibling holders and the presenter it works with.

Today `updateLoadingIndicator(Boolean, d_2)` relies on an import of `androidx.core.util.d_2`, and that name does not resolve. The method only reads `isLoading`: when the fragment is a PageFragment with a non-null progress bar, it sets the bar to GONE while loading and VISIBLE otherwise. It ignores the second argument, so the type matters only for the signature. Judging by `ProfileItemsPresenter.loadRelatedItems`, which takes `BiAction<Boolean, Pair<Boolean, String>>`, the callback this method probably serves as is handed a `Pair`. So the parameter should be `androidx.core.util.Pair`.

I'll keep it as a raw `Pair` to match `ListRowProgressViewHolder.onLoadingChanged`. Tightening it to `Pair<Boolean, String>` would be cleaner, but that can wait until the call sites are checked. The same unresolved names have already been replaced in other files, including the `x8.d_2` view-binding helpers and the placeholder Rx types. The test to pin down is a compile, plus a check that the method reference still fits the playTrailer callback.